The wallet tests cover only the company wallet: its home, the hub menu, opening, bank cards, recharge and withdrawal. The rest of the money side has no tests: the settlement centre and its monthly log, fund, pay-method-change and cancel-delivery applications, order change logs, order statistics, ZTO orders, and whole-vehicle quotes. On fund-application rows, tapping agree or refuse does nothing. I want those flows driven end to end against the fake backend, and the fund-application buttons working, so that regressions in these approval and payout screens are caught.

Right now WalletTest drives the wallet screens through the AppDriver and its backend tables. Its helpers include `count`, `row`, `binding`, `fromWallet` and `pickPhoto`, and they only know single BaseAct screens. Most of what I want to cover next is different: a tab host (a FragmentActivity with a pager of list fragments), a Home tile on MainTabFragmentAct, or a row button that opens a confirm dialog. So I need a few more helpers. `fromHome` starts the main activity, clears any activities it queued, clicks the tile and returns the next screen. `fragments` returns the host's fragments that have views. `tab` gets the data binding of one of them. `confirm` clicks a row's agree or refuse button and then the dialog's `tv_sure`. I assume the fragment manager keeps adding order, so the list follows tab order. The filter on views also assumes the pager has created the tabs I index. Both points are worth a look if a tab index ever comes back wrong.

When I write the fund-application test, agree and refuse on NcoFeeApplyAdapter rows do nothing. The adapter sets the state text and colour but never registers `tv_refuse`, `tv_agree` or `ll` as child click targets. That means any item-child listener the list sets up probably never fires. The fix belongs in the adapter: add those three ids with `addOnClickListener`, as the other adapters in this area probably already do. Adding separate click handling in the fragment would only duplicate it.

Most new tests assert the backend row as well as the list. For the settlement withdrawal, the available amount reads 1200.00. Submitting with no amount gives "请输入提现金额", and 100 gives the success dialog. The settlement log then opens on the current month, formatted yyyy-MM in Locale.ROOT, and shows one -100.00 row, ￥200.00 and "支出 ￥100.00". For fund applications, agreeing on the pending tab sets status 2 and leaves the wxhy balance at 150.00. A search by order number with IME_ACTION_SEARCH narrows "all" to one row, and refusing from the Home tile's third tab sets status 3. Pay-method refusal and cancel-delivery agreement follow the same pattern, and the cancel count drops to 0. The remaining tests cover order change logs, order statistics (the row opens CompanyOrderDetailActivity with id 41, and the refused row dials its phone), a ZTO detail whose comment update survives a fresh start by order_no, and vehicle quotes. The quote tests include the empty-quote toast and the detail button hiding once a quote is given.

The existing recharge-by-card test is fragile. It waits until the backend holds two `wallet_recharges` rows for B1001, which ties it to backend timing and not to what the user sees. I'll first tap sure with no code and expect "请输入验证码". Then I'll request the code and wait until the countdown label ends in "s", and only after that read the second row's sms_code.

`pickPhoto` needs a delay before it opens the album, because the album ignores a second open within 800 ms. A sleep of 900 ms keeps back-to-back picks reliable. It costs time on every pick, but it is simpler than reaching into the picker's throttle.

I'll make `count`, `row` and `binding` private, since they are details of this class. I still need to check that no other test in the package calls them, or it will stop compiling. The class comment also needs widening to name the new areas.